The debounced "parameter setting succeeded" toast in the slide popup window is keyed on a bare literal message id. The id used to schedule the toast, to cancel it, and to recognise it in the handler should be the same named id. That keeps them from drifting apart and makes clear which message the handler reacts to.

Right now `resetTime()` removes any pending message with `what == 1`, obtains a new message with `what == 1`, and posts it with a 1000 ms delay. `lineHadler.handleMessage` shows the success toast when it sees `what == 1`. The behaviour is correct, but the number 1 stands alone in three places. If one of them changes, or some other message with id 1 is ever sent through this handler, the toast would misfire or never be cancelled. The class already has a `RECEICER_DATA` constant. I need to check that it is an int message id that doesn't clash with anything else posted to `lineHadler`. Then I'll use it in all three places rather than adding a new constant. The name is oddly spelled, but reusing it keeps the change small.

The debounce itself stays the same: repeated calls still collapse into one toast a second after the last one. A test should pin that down. Several quick `resetTime()` calls should give exactly one toast after the delay, and a message with a different `what` should give none.